Tapping "record video" from a web page calls the JavaScript bridge's recordVideo, which still opens the old TCVideoRecordActivity recorder. The release screen and the home page's photo/record shortcut use the same old screen. All of these should open the app's newer camera screen instead, so users get one consistent recording flow.

In WebViewDetial, the JavaScript interface method recordVideo calls readyGo(TCVideoRecordActivity.class), imported from the release.videorecord package. ReleaseVideoActivity's "拍摄视频" branch and HomaPageActivity's showPhotoDialog both launch that same activity too. The fix is to point every one of these entry points at CamereActivity in the send package. In this file that means swapping the import and the readyGo target. I'm not wrapping the choice in a helper or a flag, because each call site is a single readyGo and a direct swap keeps things plain. Odd as the name CamereActivity looks, I keep it as the class is named.

ReleaseVideoActivity still calls finish() after launching, and its comment says any typed text is thrown away. I leave that behaviour as it is. I still need to check whether any other code references TCVideoRecordActivity and whether CamereActivity is registered in the manifest. A test should confirm that calling recordVideo from the web page starts CamereActivity.